The "reverse a String array" sample program shows code that does not run as shown. On current Java, its cast of `list.toArray()` to `String[]` throws a ClassCastException. Readers copying the sample should get working code that prints the reversed array it claims to print.

The screen's HTML builds a small program. It wraps `strDays` with `Arrays.asList`, reverses the list with `Collections.reverse`, then assigns `(String[]) list.toArray()` back to `strDays`. The no-argument `toArray` is declared to return `Object[]`. On older JDKs, the list returned by `Arrays.asList` happened to hand back a clone of the backing `String[]`. Since Java 9 it returns a true `Object[]`, so the downcast fails at runtime. A reader would see an exception instead of the listed output.

The fix is to use the typed overload, `list.toArray(new String[0])`, which needs no cast. I prefer the zero-length array over `new String[list.size()]` because it is the usual idiom and reads more simply in a teaching sample.

The printed output should stay the reversed day names, though I will check that the output paragraph matches. Other sample screens with similar problems are being corrected alongside this one. A test should assert that the rendered text contains the corrected assignment, so the broken form cannot creep back.